The detail screen's watchlist and list callbacks are typed with generic, unclearly named lambda classes, WatchlistActionLambda and CheckActionLambda. They live in unrelated packages, and nothing in their names says what they do. I want these callbacks typed by what they actually do, setting watchlist status and adding to a list, so the detail screen code is easier to read and maintain. Behaviour must stay the same.

Right now DetailScaffoldRestart holds two callback fields, listCallback as a WatchlistActionLambda and toggleCallback as a CheckActionLambda, and takes both in its constructor. It imports them from app.actions and app.watchlist.compose. They get built in DetailSheetComponents with the screen model and then passed down through detailScaffold, listsSheet, ListsSheetRestart, ListsSheetContent and DetailContent. The names hide their roles. One sets the watchlist status, which ListsSheetContent branches on through watchlistStatus. The other adds the item to a list.

I'm replacing them with SetWatchlistStatusAction and AddToListAction. Since this class sits in the same detail UI package, it no longer needs the imports. This is a type rename only: field names, constructor order and the changed flags stay the same. The restart lambda has to match the detailScaffold signature exactly, so every class that stores or forwards these callbacks changes together. Any other callers should probably get a look too. Tests should confirm that recomposition restarts still pass the same callback instances, and that the watchlist and add-to-list actions still reach the view model.